The NFC pay screen tests confirm only that a state image's visibility flag is set, for instance that the green logo is VISIBLE after a successful payment. A view can report VISIBLE and still show nothing if it has no drawable or is laid out at zero height. The tests should also check that each state image actually has content and takes up space. That covers the idle logo, the success logo and the error logo. After a success, the idle logo should be hidden so the two images never show together.

The test class opens the NFC pay fragment, drives the HCE service with APDUs and reads the message text. For the outcome it compares only the visibility of c_nfc_logo_green or c_nfc_logo_red with View.VISIBLE. The idle logo c_nfc_logo, shown while the screen asks the user to apply the phone, is not checked at all. A broken layout could pass all of this: an ImageView with no src, or one squashed to zero height, still reports VISIBLE. Nothing stops the idle and green logos from both showing after a successful payment.

I want one small private helper in the test that takes a root view and an id. It asserts that the ImageView is VISIBLE, has a non-null getDrawable(), and has a height above zero. That says "the user can see this image" in one place instead of repeating three assertions per call site. I check height rather than width because the drawable is a placeholder, and height is the simplest sign that layout gave it room.

I'll use the helper for c_nfc_logo on the initial screen, c_nfc_logo_green after success and c_nfc_logo_red after the security failure. In the success test I also assert that c_nfc_logo is INVISIBLE rather than GONE. That probably matches how the fragment swaps the images, but I should check the fragment code before relying on it. The height check depends on Robolectric running layout for the fragment's view. The LipaWallet test already relies on that by checking button sizes, so it should hold here too. I'll need the ImageView import.